The JPA query helpers for Resource, Resourceset, ServicePackage and ServiceApi each carry their own copies of the same building blocks. Each has the boilerplate for "ids from a relation table where column X equals a value" and for "where column X is in a collection or subquery". Each repeats the tail that applies the collected predicates, and each has private `has` and `like` utilities. The copies have drifted into noise that hides what each filter means. I want these helpers to share that plumbing so every filter reads as one line of intent. The queries they produce must stay the same.

In the Resource query helper, the specification lambda builds a list of predicates. For each relation-based filter it builds a `Subquery<Long>` over a relation entity by hand: it roots it, selects an id column, and restricts another column. Three filters follow this pattern: `ResourceApiRel` by `serviceApiId`, `ResourcesetResourceRel` by a single `resourcesetId`, and `ResourcesetResourceRel` by a collection of `resourcesetIds`. The company filter chains three such subqueries. It goes from company to service packages through `CompanyServiceRel`, from packages to resourcesets through `ServiceResourcesetRel`, and from sets to resources through `ResourcesetResourceRel`. At the end the lambda calls `criteriaQuery.where` only if the list is non-empty and returns `getRestriction()`. The class also defines private `has(Collection)` and `like(String)` helpers. The ServiceApi, Resourceset and ServicePackage helpers repeat the same shapes.

The cause is plain duplication. Every relation filter spends four lines on mechanics, and the helpers can drift apart quietly. I am moving the shared pieces into one static support class, `QueryHelperSupport`, and importing its members statically. That way the call sites keep using `has(...)` and `like(...)` with no change. The new code only shows `has` still being called in this file. The imported `like` probably still serves filters earlier in the class, and I need to check that.

I am adding three helpers. `relationIds` takes the query, the builder, the relation class, the selected column, the filter column and a value, and returns the equality subquery. `relationIdsIn` takes the query, the relation class and the two columns, and filters with `in`. It needs to accept both a plain collection (the `resourcesetIds` case) and another `Subquery` (the company chain), so either it has overloads or it takes the argument loosely. It needs no builder because `Expression.in` does the work. `restrict` wraps the conditional `where` and the `getRestriction()` return.

I am not going for a generic path-walking utility that chains relation hops from a list of descriptors. The company chain is the only multi-hop case here. Spelling out `companyPackages` and `packageSets` as named intermediate subqueries keeps the join path readable. Making every filter build its subquery through a shared method would also cost some type safety, since columns are already string names. That is no worse than before.

Edge cases. `restrict` must keep the rule that an empty predicate list leaves the query's restriction alone rather than calling `where` with nothing. `has` must still treat null and empty collections the same. `relationIdsIn` on a collection must only run when `has` is true, which the call site still guarantees. The Resourceset helper selects through `roleRel.get("resourceset").get("resourcesetId")`, a nested path, so that filter may have to stay hand-written or the helper must not assume a flat column. In the ServicePackage helper, the company relation subquery adds optional `companyIds` and `tenantId` predicates, which a single-value helper cannot express, so I must look at that one with care too. After the move, unused imports such as `Collection` go away. The wildcard criteria import stays because `Subquery` is still used.

A test should build each specification against an in-memory database with fixture relation rows. It should check that filtering resources by service API, by resourceset id, by resourceset id list and by company returns the same rows as before. It should include a company whose packages have no sets, and a query with no filters set, which must return everything. The ServiceApi filter by resource id needs the same check.